Callback and helper names across the app's adapters are inconsistent and hard to read. The thumbnail-grid adapter's listeners even go by different names depending on the caller. I want one clear naming scheme so callers read correctly and nobody wires the wrong callback, with no change in behaviour.

Right now this detail adapter builds a fresh `GvPicDeleteSmallAdapter` on every bind in `ONLY_SHOW` mode. It passes an `OnDeleteClick` whose `onDeleteClick(View)` is empty, and an `OnShowItemClick` whose `onShowItemClick` opens `ImagePathAct` at the tapped position. The first slot takes a `View`, not a position, so it is really the add-tile callback. The comment calling it a delete callback is misleading. `StudentAppealAct` reaches the same adapter through `GvAddClickListener`/`onAddCallback`, `GvItemClickListener`/`onItemonClick` and `GvDeleteClickListener`, so the same roles carry unrelated names.

I'm settling on one scheme across the project: `OnAddClickListener.onAddClick`, `OnItemClickListener.onItemClick`, and `OnItemDeleteListener.onItemDelete` for the delete slot. I'll fix the comment to say "add". The rename is purely nominal here: the add callback stays empty and a tap still opens the viewer at the same index over `imagePaths`. Every caller of the old interfaces has to move at once, or the build breaks. A check should confirm that tapping a thumbnail in `ONLY_SHOW` still opens the viewer at that index.